The service accessors on ServiceProvider have names that say nothing about what they do: oeService for network requests, deService for the current user and account, veService for routing. Callers like GreetViewModel cannot be read without looking up what each one means. Give these accessors descriptive names across the codebase so that call sites say what they talk to. Behaviour must not change.

GreetViewModel sends every request through ServiceProvider.oeService. That covers the picture wall query, the user voice and quick chat lookups, and the final submit that parses a PbHttpBizResp. Other places use deService for uid, ticket and account, and veService for route pushes. The names give no hint of their role. I am renaming the accessors: the network one becomes apiService, the account one userService and the routing one routeService. The project already has descriptive names like dialogService, and these match them. I am not adding aliases beside the old names, because keeping both would leave the unclear names in use.

In this file only the four oeService call sites change. The request paths, parsers and greetCache handling stay exactly as they are. The rename also reaches ChannelManager, MainMenuViewModel, LoginService2, ParamSigner, AudioChatFragment, MainActivity, PermissionUtils and some extension helpers. It covers both the ServiceProvider.x form and the ServiceProvider.instance.x form. The declarations on ServiceProvider itself probably need to change too. I still need to search for any leftover oeService, deService or veService reference, since a missed one breaks compilation. There is no runtime behaviour to test. A clean build and the existing tests passing are the check.